When you pick a stadium for a new game, the picker screen closes with that stadium the moment you open a stadium's detail and press back. Only the select button should pick a stadium. Backing out should leave the picker open, so the user can browse stadiums first.

In SelectStadiumActivity, the REQUEST_SELECT_STADIUM result handler finishes the picker with a stadium whenever the result carries a Stadium extra. The detail screen left with back probably also hands back the stadium, along with a "favourited" extra. So looking at a stadium and going back counts as choosing it. The fix is to skip the finish when "favourited" is present. I prefer this to changing what the detail screen sends on back, because other callers may depend on that favourite state.

To cover this, AddGameNewActivityTest's chooseStadium helper should first open the first stadium's detail, press back, hand the result back to the picker, and assert the picker is not finishing. Then it should open the detail again and press btn_select as before. This checks that browsing has no side effect and that real selection still works. The picker's reply handling for refresh versus footer load is also changing, but the list-load wait does not cover it.